The "not ready yet" check in BeautyCameraTest is brittle. It reads only the most recent toast and asserts that its text is "组件初始中，请稍后再进入". If any other toast is shown after that one while the main looper idles, the assertion fails even though the user did see the right message. The test should pass whenever that message was shown at all, wherever it falls among the toasts.

Right now the test clicks btn_main_camera, checks that no activity was started, and idles the main looper. It then takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and compares the text. That ties the result to which toast happened to come last. I think it is likely that something else in the setup, such as VirtualCore or the service router, also shows a toast, and that would make the test flaky or wrong.

Instead I'll go through every toast recorded on the application's shadow, using shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each one I read the message TextView and set a flag if any of them equals the expected string, then call assertTrue on the flag. That lets me drop the ShadowToast import and add an import for Toast. I'm keeping the same text lookup through getView(), so these are still view-based toasts. I'm not matching on message order or on a count, because the test should only require that the not-ready message was shown. The assertNull on the next started activity stays the same.